Releasing the seek bar in the demand bottom bar only works when the seek callback is one particular listener class. Any other callback fails at runtime with a cast error. Seeking, and seek-and-play from state 4, should work with any action callback the bar is given. The other bars that downcast their callbacks the same way should behave the same.

Today, when the user releases the seek bar, DemandBottomBar records lastSeekTime so that updates over the next 500 ms are dropped. It then casts seekCallback to PlayerControlListener. If player.playState is 4 it calls seekAndPlay and sets the state to 3. Otherwise it calls seekTo. The comment admits the hidden requirement that seekCallback must be a PlayerControlListener, so a plain ActionCallback throws ClassCastException. The fix is to call seek and start-play operations on the callback type itself, onSeek and onStartPlay, and drop the cast and the import. Widening the cast or adding an instanceof guard would only hide the coupling or silently ignore the release.

VideoSeekBar and LandBottomBar have the same cast pattern and move to onSeek and onSwitchToLive. Every callback implementation probably needs these methods, and that still needs checking. A test should cover both branches. With state 4, the callback gets onStartPlay with the released progress and the state becomes 3. With any other state, the callback gets onSeek and the state is unchanged. A non-listener callback must no longer throw.